When the incoming-call screen opens without the main screen having run first, the app's supported languages are not loaded and its labels may not appear in the user's chosen language. That screen needs both ready on its own, so callers see consistently localized text.

Today `languageList` starts as an empty list and is only filled by `initSupportedAppLanguages`, which replaces the list with English at index 0. Some screen probably calls it at startup, likely MainActivity. The call screen, `CallActivity`, is started when a call comes in, so that startup path may never run and the list stays empty. It also needs its strings in the chosen language. I'll add a companion helper that loads the languages only when the list is empty and returns `activity.getString` for each id, in the order given. I resolve the strings through the activity rather than an application context. Its base context is wrapped by `ContextWrapper.wrap` in the chosen locale, and an application context would probably fall back to the system language.

The `fragmentManager` parameter is accepted but unused for now, and why it is there is unclear. Since `initSupportedAppLanguages` replaces the list instead of appending, repeated calls cannot duplicate entries, so the empty check mostly avoids redundant work. A test should check three things. First, an empty list gets populated with English at index 0. Second, a non-empty list is left alone. Third, the returned strings match the ids one for one and in order, as resolved by the wrapped activity.